Two activity tests each carry their own code for the "server unreachable" case: wait for the error dialog, press its OK button, then wait for the activity to finish. The copies have already drifted; one waits until the dialog is actually showing and the other does not. Other screens will need the same check. I want one shared, consistent way to dismiss the error dialog and confirm the screen closes.

Right now the server-failure test in ClassificacaoActivityTest builds the activity and waits only until ShadowDialog.getLatestDialog() is non-null. It then casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and waits for tela.isFinishing. ConteudoNoticiaActivityTest has a private static fecharDialogo that does the same thing, but its wait also requires the dialog to be isShowing. That stricter version is the right one. A dialog that exists but has not been shown yet is probably not safe to click, since getButton may not return a usable button before show. The Classificacao copy is therefore the fragile one.

The tests already extend Apoio and import its static esperar, so I'm moving the stricter helper there as a public static fecharDialogo(Activity). Taking Activity instead of a concrete screen type lets any test use it. It only needs to throw InterruptedException, which is probably all esperar throws. Apoio then needs the imports for Activity, DialogInterface, AlertDialog and ShadowDialog, and both tests lose theirs. The Classificacao test becomes a single call wrapped in the same try/finally that restores ConexaoHttp.SERVIDOR. The Conteudo test keeps its call site unchanged and asserts the request count afterwards. What the helper has to guarantee is that the dialog is visible before the click and that the activity ends up finishing.